The video capture helper's methods carry a trailing "For" (deliverResultFor, createVideoFileFor, grantUriPermissionsFor) that names nothing, since no subject follows it. This makes the camera-permission code read oddly and sets these methods apart from the rest of the helper API. The methods should have plain names that say what they do, with no change to how video capture behaves.

VideoCapturePermissionListener calls three helper methods whose names end in a dangling "For". onPermissionResult calls deliverResultFor(null) and then sets receivedValue to true. The capture path calls createVideoFileFor() to get the target file and grantUriPermissionsFor(intent, uri) so the camera app can write to the provider URI. The suffix is probably left over from an earlier signature that took an argument. It adds no meaning now and makes readers wonder what the call is "for". I am dropping the suffix to get deliverResult, createVideoFile and grantUriPermissions, rather than coining new verbs, so the names stay close to what they already say.

This is a pure rename, so the order in this listener must not shift. It still sets captureUri from the raw file path, grants permissions before startActivityForResult with request code 10002, and marks the capture pending only after the launch. The canRun and videoCapturePending guard stays exactly as it is. The helper's declarations have to be renamed too, along with any other callers, probably an image-capture listener. I still need to look for those. A compile of the whole module is the main check. The existing tests should still show two things: a permission result delivers null and sets receivedValue, and a second call while a capture is pending launches nothing.